The start screen's rating prompt and back button misbehave. If the device has no app that can open the store link, tapping "yes" still records the app as rated, even though the user only sees a toast. Yet users who did go to the store keep getting the rate dialog every time the tap counter reaches its limit. Pressing back while an exit ad is shown closes the screen at once instead of after the ad. Rating should be remembered only when the store actually opens, the prompt should stop after that, and back should wait for the ad.

Today the "yes" handler of the rate dialog writes `ratedSP` to true through `editor` before it checks whether any activity can handle the store intent. When `queryIntentActivities` comes back empty, the dialog stays open with a toast, but the flag is already saved. That flag is also never read in `checkCount`. It shows the dialog whenever `PhotoStudio.counter >= PhotoStudio.countTop`, whether or not the user has already rated.

I will move the write so it happens only in the branch that dismisses the dialog and starts the store intent. Then I will add `!sp_start.getBoolean(ratedSP, false)` to the condition in `checkCount`. I am assuming `sp_start` is the preferences object behind `editor`, which still needs a check. Once the app is rated, `checkCount` falls through to the else branch and keeps incrementing the counter. That is harmless because the dialog no longer appears. I will update the Javadoc to say the dialog stops after a store visit.

In `onBackPressed`, when `WebelinxAdManager.getInstance()` is non-null, the code calls `finish()` if `showUnityAd()` returns false. It then always calls `super.onBackPressed()`. So even when the ad is showing, the activity closes right away, and the comment says `onInterstitialClose` is meant to finish it later. I will call `super.onBackPressed()` only when there is no ad manager, and correct the comment to match.

Tests should check three things. The rated flag stays unset when no store handler exists. The dialog is not shown once the flag is set, even with the counter at the top. A back press while the ad is showing does not finish the activity until the ad closes.